The adapter factory that handles number types still takes its Moshi instance as the unclear type `uiw` in `create`. Sibling adapters and the messaging code are moving to the real Moshi API types. This factory should accept `com.squareup.moshi.Moshi` so it is consistent with them and keeps working when they change.

NumberAdapterFactory implements JsonAdapter.Factory, and its create method takes a Type, a Set of annotations, and a moshi argument typed as `uiw`. What `uiw` is remains unclear. Elsewhere, the LinkedHashMap adapter, the ParcelStamp code and the list adapter provider are switching `uiw`, `uiv`, `uis` and `uje` over to Moshi, JsonWriter, JsonReader and Types. If this factory keeps `uiw` while the others take Moshi, the create signatures stop agreeing. The override would then probably no longer line up with JsonAdapter.Factory, and the build would break.

The fix here is narrow. I replace the `uiw` import with `com.squareup.moshi.Moshi` and retype the parameter. The null checks on type, annotations and moshi stay as they are. I won't add a wrapper or a type alias, since every sibling file makes the direct swap. The rest of the body should still be checked for any calls on moshi whose names depend on the old type. A test should pin down that the factory registers with a real Moshi builder and still returns its adapter for the number types it is meant to handle.